The `onCommand` handler in `FIMain` copies the `sender` parameter into a local variable `psender`, which is used only to send the "has been freezed" and "HAS BEEN UNFREEZED" confirmation messages. The alias adds nothing and makes the method harder to read. Please remove it and have the handler use the command's sender directly. Player-visible behaviour must not change.

In `onCommand`, the first statement copies `sender` into `psender`. The variable is never reassigned, cast, or used for anything beyond the two `sendMessage` calls: the freeze confirmation and the unfreeze confirmation. It is a plain alias of the parameter. Keeping it suggests a difference between the two names that does not exist. The other local, `pfreeze`, is different, because it holds a real lookup of `args[0]`, so it stays as it is.

My plan is to delete the declaration of `psender` and point both message calls at `sender`. The messages, their colours, and the surrounding freeze and unfreeze effects stay byte-for-byte the same. The same `CommandSender` object still receives them, so there are no new edge cases. Any existing problems, such as how `args[0]` is handled when no argument is given, are outside this cleanup and I'm not touching them. Nothing else in the method refers to `psender` besides those two calls, so no other code changes. A quick manual check covers it: run `/freeze` and the matching unfreeze command on a player, then confirm the issuer still gets both confirmation messages exactly as before.